Across the remote model classes, Gson's SerializedName annotation is imported under unclear aliases, mostly b_2 and in one place JsonName. The code should read plainly: every model field should carry the ordinary SerializedName annotation. Right now a reader cannot tell what @b_2 means without checking the import, and grepping for serialized field names misses these files. JSON key strings and field behavior must stay exactly as they are.

In ItemPaymentModels, each constructor property is tagged @b_2("...") with keys such as "amount", "model_name" and "from_card_type". Gson only sees the annotation type, so the alias makes no difference at runtime. It only hides intent. The other models in this package and in the cards subpackage use the same b_2 alias, and ServiceListCards uses JsonName. I want to drop the `as` clause from the import and write @SerializedName on every field. I could keep one shared alias, but a bare name that nobody has to look up is clearer. A project-wide typealias would also work, but it adds an indirection that Gson users don't expect.

The main risk is a mistake in a key string while retyping the annotations. "lahza_cancel", "cur_iso", "km" and "mvm" have to stay byte-for-byte identical, and the comment on "lahza_cancel" says to keep it exactly as the server sends it. Defaults and nullability stay untouched: 0.0, 0L, "", false, and -1 for serviceID in ResponseCardPan. I also need to search the rest of the project for any remaining `as b_2` or `as JsonName` imports. If an alias is removed from the import but a usage is missed, the build fails, so the compiler will catch that. A round-trip test should deserialize a sample JSON into ItemPaymentModels and check that every field maps, and that a missing key still yields its default.